Callers of `UrlRequest.getJsonData()` in the merchant info fragments still cast the result to `JSONObject`. The cast is now redundant, and it clutters the code and the warnings. Every call site should read the JSON data directly, and the behaviour of the fragments should not change.

In `MerchantInfoMemberFragment`, two `requestFinished` callbacks assign `(JSONObject) request.getJsonData()` to a local `data`. One is the member list, which clears `mData` and reads "has_more" with a default of false. The other handles coaches, checking `data != null && data.size() > 0` before reading the "coach" array. `MerchantInfoMomentsFragment` does the same cast. These call sites are being cleaned up alongside a change that makes `getJsonData()` declare `JSONObject` as its return type. That declaration still needs a check. Once it holds, the cast is a no-op and adds nothing.

I am removing the casts and not keeping them for safety. A cast to the declared type only hides future type changes. A null result passes through a cast unchanged either way, so the existing null and empty checks stay as the guards. No test is strictly needed because behaviour is unchanged. At most, a build check should confirm that each of these assignments compiles without the cast. I also need to search for any other casts on `getJsonData()` across the project.